GoodsLibraryViewModel tracks its Rx subscriptions through an unclear type, a_2, and a DisposableOwner from an unclear package. Its disposables property should be a plain RxJava 3 CompositeDisposable owned through the project's standard DisposableOwner, matching the other goods view models, so it is readable and consistent.

Today GoodsLibraryViewModel implements DisposableOwner imported from gm, and its overridden disposables property is typed and built as a_2 from bi. Those names say nothing about what the object is. The sibling view models are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable with rx.DisposableOwner, so this one should match. I will swap the two imports and declare disposables as a CompositeDisposable, built the same way. An explicit type is kept here, while some siblings rely on inference. Nothing else in this class is touched.

What still needs a look: rx.DisposableOwner probably declares disposables as a CompositeDisposable, so the override type has to match exactly. Call sites in other classes still use short method names such as disposables.a(...), and those probably have to change too. A test should confirm that clearing the view model disposes every added subscription.